The forecast type menu on the widget configuration screen does not build as written. It also reads pro status from a composition local that the configuration activity does not supply. The menu should compile, list every forecast type, and reflect the pro status the activity provides.

ForecastTypeMenuContent is a class whose supertype is the extension function type `@Composable ColumnScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype. Its `invoke(scope: ColumnScope)` already takes the scope as an ordinary parameter, so declaring it as `@Composable (ColumnScope) -> Unit` matches what the class does. Kotlin treats the receiver and parameter forms as interchangeable function types, so an instance can probably still be passed where DropdownMenu expects its `ColumnScope.() -> Unit` content. That call site still needs a check.

The menu also reads `LocalFeatureFlags` from app.ui.theme. The configuration activity now provides the pro status through `ConverterAdapterHolder.converterAdapter`, so reading the old local would probably miss it. Aliasing that holder's local as `LocalFeatureFlags` keeps the menu body unchanged while it reads the value the activity provides. A test should pin down three things: every FiveDayForecastWidgetType entry appears, selecting one calls onSelectForecastType and collapses expandedState, and the pro value supplied by the activity reaches the menu.